Coroutine launches here and in neighbouring UI code go through an unclear helper, `N2.y_2.t`, with a trailing numeric argument. Nobody reading the code can tell what it does. The gesture path should start its coroutine through the standard kotlinx.coroutines API so that its behaviour is plain to see and easy to maintain.

In `DispatchingLambda`, the gesture branch marks `gestureNode.z = true` and then calls `N2.y_2.t(gestureNode.h0(), null, null, q.G_2(gestureNode, null), 3)`. The two nulls and the trailing 3 probably form a default-arguments mask: no extra context and the default start. That makes the call a plain `launch` on the node's scope. The sibling classes get the same treatment. Their calls with mask 3 become `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the `j` and `h` helpers become `ensureActive` and `coroutineScope`.

In Kotlin I can call the `launch` extension directly on `gestureNode.h0()` and leave the context and start at their defaults. I don't have to spell them out as the Java callers do. `q.G_2` is not typed as a suspend receiver lambda, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast holds only if the object really is a two-argument suspend function, which is worth confirming. A test should check that the gesture path still sets `z` and launches the block exactly once on the node's scope, with the same dispatch as before.